On the new-fax screen, deleting a page or adding a cropped page can make the page list crash or show the wrong pages. The list sometimes lays out while the data and the adapter disagree. Page deletes and adds should keep the list consistent at all times.

Right now onDocumentDeleted runs RemovePageCoroutine.removePageCoroutine on Dispatchers.IO. That deletes the file and takes the entry out of the view model's page list off the main thread, and only later, back on Main, calls notifyItemRemoved(position). In the gap, the main thread can run a layout pass where the adapter's count already reflects the shorter list but the RecyclerView hasn't been told. That can produce an inconsistency crash or bind the wrong page. The cropped-image path has the same shape, running saveCroppedImageCoroutine on IO before notifying. Two fixes come to mind: keep IO and post the notify, or switch to Dispatchers.Main.immediate. Posting the notify doesn't close the gap, because the list still changes off the main thread.

Using Main.immediate means the list mutation and the notify happen in one main-thread turn, with no dispatch or layout pass in between. The trade-off is that file deletion and image saving now run on the main thread. I should check whether the heavy I/O inside those coroutines needs to be split out so it still runs on IO. Position still has to index pages when the removal runs. A test should delete pages (including the last) and add cropped pages while layouts are forced, and assert that the adapter count always matches the list.